The image-loading and dialog helpers in ViewUtils are written against single-letter method and class names (e_2.b(context).h().a(...), b_2.RESULT, activity.f().a(tag), fragment.a(...)). Nobody can tell from reading them what they do, which makes the class hard to maintain and review. They should be expressed with the real, readable Glide and support-fragment API calls. Behaviour must stay exactly the same: replacing a dialog fragment by tag, adding to the back stack, and loading local file images with result disk caching (and center-cropping where that already happens).

Right now replaceFragment gets a transaction through activity.f().a(), looks up an existing fragment with activity.f().a(tag), removes it with fragmentTransaction.a(currFrg), calls fragmentTransaction.a((String) null), and finally fragment.a(fragmentTransaction, tag). The image helpers all chain e_2.b(context).h().a(Uri.parse("file:" + imagePath)) followed by .a(b_2.RESULT) and .a(desImageView). The first loader also has a bare .a() in the middle. The names are unclear, and the overloaded a(...) hides which operation each call performs. Someone reading the code cannot tell a removal from a back-stack push.

The need is readability, not a change in behaviour. So I map each call to the API it corresponds to by signature and position. In replaceFragment, f() on an AppCompatActivity yields the support fragment manager, and a() on it starts a transaction. a(String) on the manager is findFragmentByTag. a(Fragment) on the transaction is remove, and a(String) with null is addToBackStack. a(transaction, tag) on a DialogFragment is show. I keep the (String) null cast so the call reads the same.

For the loaders, e_2.b(context) is Glide.with(context). h() is fromUri(), a(Uri) is load, the enum b_2.RESULT is DiskCacheStrategy.RESULT, and the final a(ImageView) is into. The extra no-argument a() in the first loader sits where a transformation goes, so it becomes centerCrop(). Only that loader crops; the others must not gain it. DiskCacheStrategy.RESULT exists only in the older Glide line, so I stay on that API rather than moving to newer RequestOptions-style calls. Upgrading would change caching semantics and is a separate decision. The imports change to com.bumptech.glide.Glide and com.bumptech.glide.load.engine.DiskCacheStrategy. The Picasso import and the other code in the class stay as they are.

I could leave a comment beside each opaque call instead of renaming it, but that keeps the confusion in the code and keeps the dependency on the unclear names. Calling the real methods is clearer and lets the compiler check the mapping. Whatever exposed the e_2 and b_2 names has to go, so the Glide dependency must be referenced directly, which probably means the build setup needs a look. Related classes get the same treatment: Gson's e becomes Gson with toJson/fromJson, and the SEO helper's b_2.a(context).a(...) becomes SeoAppsManager.getInstance(context).openLink(...). Other callers may use these names too and still need checking.

The edge cases stay as they were. The early returns for a null context, an empty path (StringUtils.isEmpty treats blank text as empty) and a null view are untouched. The "file:" URI prefix is kept. If no fragment has the tag, nothing is removed, and the back-stack entry and show still happen. show commits the transaction itself, so no separate commit is added.

A test should pin down a few things. replaceFragment should remove an existing fragment under the same tag, add one back-stack entry, and leave the new dialog showing under that tag. Calling it twice should leave only one fragment with the tag. The image helpers should load a file path into the view with result caching, and only the first helper should apply center-cropping. The null and empty guards should leave the view untouched.